ScreenElementsMessage can be built and sent, but once built nothing can read it back. Neither the message nor its builder reports the selected screen, and there is no public way to reach the default instance. Tests and callers need to check what a built message contains before it is sent.

Right now ScreenElementsMessage stores the screen as a raw int in eScreen_, and only a private setScreenId and a public Builder.setScreenId touch it. The only static entry point is newBuilder, which goes through DEFAULT_INSTANCE. So a built message is write-only, and the same holds for the sibling message classes I'm bringing in line. I'll add a public getScreenId on the message that maps eScreen_ through DisplayScreen.forNumber. It has to handle an unknown number, because forNumber returns null for one, so the getter returns DisplayScreen.UNRECOGNIZED instead of null. The builder gets a getScreenId that delegates to instance, following the usual lite pattern. A static getDefaultInstance exposes DEFAULT_INSTANCE.

I won't make the field or the setter public. That would break the copyOnWrite immutability the builder relies on. A test should set a screen through the builder and read it back from both the builder and the built message. It should check that an unknown raw number comes back as UNRECOGNIZED. It should also check that getDefaultInstance returns the same instance every time.